The cloud-fill test covers only the case where no working size is set. Nothing checks that when a picture is processed at a reduced working size, the cloud result is put back into the original image at full resolution. Cover that case, so a regression that returns the downscaled copy, or bleeds changes outside the mask, fails the test.

The current test builds a 64 by 48 gray bitmap with a red square and calls `repository.process` with `null` as the second argument, 0.25f and 1f for the next two, and cloud enabled. It then checks that the centre pixel's red channel has dropped below 200 and that a corner stays exactly gray. Because the second argument is null, there is probably no downscaling step, so the test says nothing about mapping the rendered region back onto the full-size original. That path is where a size or offset mistake would hide.

I will make the source 320 by 240 and pass 160f as the second argument. I take this to be the working width, so the copy is half size; the new comment should say so. The red block grows too: 120–200 by 80–160, centred on (160, 120). I also change the fourth argument from 1f to 1.02f. It is probably a dilation or scale factor, though I still need to check its meaning. Plain gray is replaced by a distinct blue-ish background so the untouched-corner assertion is not trivially met. The test should pin three things. The corrected bitmap width must be 320, not 160. The centre red channel must drop below 150. Pixel (5, 5) must equal the background exactly, which shows pixels outside the mask come from the original and not from an upscaled copy. Renaming the test to mention original size makes the intent clear.